The chat tab's options for a selected message still use the old names for the message's author, the server request for player info, and opening a private chat. Those APIs are being renamed across the project, so these options must follow the new names and keep working as before.

In the chat tab's switch, option 2 sends a player-info request for the selected message's sender id, and option 3 opens a dialog with that sender's id and name. Both run only when selectedMessage and its author are non-null, and both break either way. The author field, the GameServerClient request method and the GameScreen2 chat-opening method are probably renamed as part of the same project-wide naming pass that turns GameScreen2.pointer into player and the Menu item fields into text, width and height. So I point the code at owner, sendRequestInfo and addChatInbox and change nothing else. Keeping the old names as aliases would only keep two vocabularies alive, so I follow the rename instead.

The null guards and the break paths stay the same, so a missing message or missing owner is still a no-op. I still need to check for any other callers of the old message field or the old client and screen methods. A test should pin down three things. Option 2 sends exactly one info request carrying the owner's id. Option 3 opens the inbox with the owner's id and name. With a null message or a null owner, neither option does anything.